Null-parameter checks in the codebase go through several separate Preconditions helpers in different packages (util, common, checks, intrinsics), even for the same check. Everything should use the one standard Kotlin runtime null check so the assertions behave and report alike everywhere, including the search-history click listener.

Right now SearchHistoryClickListener imports util.Preconditions and calls Preconditions.checkNotNullParameter(activity, "this$0") in both branches of its mode switch. In the 0 branch it then calls activity.search(). In the other branch it sets up a prompt asking before the search history is cleared. Other classes do the same kind of check through common.Preconditions, checks.Preconditions or intrinsics.Preconditions, and the common one even spells the method checkParameterNotNull. Having several helpers for one job is the problem. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard Kotlin runtime check, rather than picking one of the local copies.

In this file I only swap the import and the two calls. The "this$0" argument names and the control flow stay exactly as they are. The other files using any of these Preconditions variants need the same swap. After that, the local helper classes can probably go, but I still need to check whether anything else calls them. A test should confirm that both modes still act the same, search in mode 0 and the clear prompt otherwise, and that a null activity still throws.